The Firebase ID token lifetime of one hour is written out twice: once as a private constant in the store activity and again as a bare literal in the keyboard service's token-freshness check. If someone changes one copy and not the other, the two disagree about when a token is stale. The wanted outcome is a single definition that both places use.

In LatinIme, getValidFirebaseIdToken returns mUserIdToken only while System.currentTimeMillis() minus mLastTokenFetchedTime is below 60 * 60 * 1000L, and otherwise returns null. StoreBaseActivity already declares TOKEN_LIFETIME_MS with that same value in its companion object, but the constant is private, so the service cannot reach it and repeats the number. I'll make the constant public in the companion object. As a const val, Java can read it as StoreBaseActivity.TOKEN_LIFETIME_MS. Then I'll import the activity class into LatinIme and compare against the constant. Adding a second constant in the service would just bring the duplication back.

The comparison stays strict less-than, so behaviour is unchanged. A token fetched exactly one hour ago still counts as expired. A test should pin that boundary: just under the lifetime returns the token, and at the lifetime or past it returns null.